The URL product carousel view no longer builds against the current modules. The image and lifecycle helpers it imports now live under `app.image`, and the LiveData observing helper lives in `livedata2`. Two calls also no longer fit what they call. The "view all" button's share call needs a plain string, but the carousel's custom data may not be one. The product-click navigation needs shared elements as androidx `Pair`s. The view should compile again and keep working as it does now: view-all shares, and product taps open the product with the image transition.

The view uses `inflateBinding`, `fragmentActivity`, `lifecycleOwner`, `setVariable` and `sharedElementsFor` from the old `com.obvador.platform.app.image` package, and `observeWithContext` from `com.obvador.platform.livedata`. Both references are stale now that these helpers sit in `app.image` and `livedata2`, so I point the imports there. The carousel lookup via `findViewById<ProductCarouselView>` gives a nullable platform value. I make it fail fast with `!!`, because this layout is expected to contain `product_carousel_recycler_view`, and a missing view should surface at construction rather than later. The wishlist view is getting the same treatment.

For the view-all action, `navigator.shareProduct` gets `urlProductCarousel.customData` directly. That field is probably not typed as a String any more, so I cast it safely with `as? String` and fall back to `urlProductCarousel.url` when it is null or some other type. I choose a fallback over a hard cast so a carousel without string custom data still shares something meaningful instead of crashing on tap.

For product clicks, the code currently spreads the list returned by `sharedElementsFor` into varargs. The target now appears to take an array of `androidx.core.util.Pair`. The new wishlist provider also models shared elements as androidx `Pair<View, String>`. So I map each element's `first` and `second` into an androidx `Pair` and pass the typed array without spreading. I also give `findViewById<View>` an explicit type so inference is not left ambiguous.

A test should check three things. The view-all button shares `customData` when it is a String and the carousel `url` otherwise. Tapping a product passes the id, listing id, image url and a shared-element array that includes the `product_image` view. Inflation throws if the carousel view is missing.